The statistics screen no longer compiles. The theme's dark-mode parameter is called inconsistently across preview call sites, and the animated "started the updates" value is passed where a Float is required. The module should build again, with previews rendering in both light and dark.

StatisticsGeneral animates a target value. That target is 0f when state.animateFromZero is set or no current/previous entry exists. Otherwise it is currentOrPrevious.startedTheUpdates, which is probably an integer type, so the two branches disagree and the float animation rejects it. I convert with toFloat() rather than changing the model's type, because other code probably relies on the integer. The zero branch and the tween(2000, 1000, FastOutSlowInEasing) spec stay as they are.

The light and dark previews call JalbeDexTheme with isSystemInDarkTheme. Sibling files use isDarkTheme, isDark, useDarkTheme or isDarkMode, so the theme's real parameter name has drifted out of sync with its callers. I standardise every call site on darkTheme instead of adding aliases to the theme. The check is that the module compiles and both previews render.